The profile event builders, such as BackgroundAddLanguageFailed, still construct TrackEvent using the old eventName/tag/metadata argument names and a nullable-valued map. The analytics API now expects event/experience/properties with non-null values. Bring these builders in line so they compile against it.

Right now BackgroundAddLanguageFailed.buildEventTrack builds a mutableMapOf<String, Any?> and hands it to TrackEvent as metadata, with the name passed as eventName and "profile" passed as tag. The analytics TrackEvent now takes event, experience and properties, and the new screen builders already pass a Map<String, Any> to ScreenEvent. Every value put into the map here is non-null: the module map, literal strings, and the view map. So tightening the map to Any costs nothing. I'm making this a plain rename at the call site instead of adding an adapter or overload, because the same mechanical edit is going into every sibling builder (AddLanguageFailed, AddCountrySucceeded and others), and a shim would just keep the old vocabulary alive.

The comment saying the event name must equal the "eventName" metadata entry still applies, and it now refers to the properties map. Both literals stay "Background Add Language Failed". A test should check that the returned TrackEvent has event equal to that string, experience "profile", and that properties["eventName"] matches event. Other callers of TrackEvent probably need the same rename and still need a look.